The shop list's pull-up paging skips pages. Every pull-up advances the page counter before the request goes out, even when that request fails or comes back empty. After a failed or empty load, the next pull-up asks for a page beyond the one that was never loaded, so shops go missing from the list. The counter should only move forward once a pull-up actually brings back rows. A retry after a failure or an empty result should ask for the same page again.

Right now onPullUpToRefresh increments pageindex and then calls presenter.getCircleShopsData with it. The counter moves whether or not the response arrives or has rows. Pull-down resets pageindex to 1, so only the pull-up path is affected. If a pull-up fails or returns nothing, the next pull-up asks for the page after that one and the unloaded page is lost.

The fix is to request pageindex + 1 on pull-up without touching the field. The field then advances only when the result comes back non-empty. The presenter already calls back into its view, and its onPullUpSuccess(T result, Class cla) is where a pull-up result lands. I can override that in an anonymous subclass where the presenter field is created, increment pageindex there when the result is not empty, and then call super so the existing handling still runs. I would rather do that than edit the shared presenter class, since other screens probably use it too. The override casts result to ArrayList. That matches what getCircleShopsData probably delivers, but it still needs a look. A null or non-list result would throw.

The comment in onPullDownToRefresh describes the old behaviour, so it needs rewording. After a pull-down to page 1 and one pull-up that loads rows, the following pull-up asks for page 3, with pagesize still 10. A test should pin down three things. An empty or failed pull-up leaves pageindex unchanged, so the retry asks for the same page. A successful pull-up advances it by exactly one. A pull-down still resets it to 1.